In CustomDialog, the value read from the application's meta-data is stored in a local variable named `model` in three places. That value is the distribution channel identifier, such as "dangbei_app_127" or "hdpfans_bbs_127". It is not a device model. The misleading name makes the dialog's channel-specific behaviour harder to follow, since some channels show a "more games" button instead of the usual one. It also invites confusion with real device-model checks. The local should read as what it is: a channel. Behaviour must stay exactly as it is today.

Right now CustomDialog calls `Utils.readMetaDataFromApplication(context)` in three separate spots. The first is during window setup, near where the download progress bar is reset to 0. The other two are inside focus or key handlers, where the selection image is animated with `setImageAnimation` and `from_x` is updated. Each call site stores the result in a local String called `model`. It then compares that local against the same fifteen literals, from "xiangkan_app_127" through "wangxunanzhuo_app_127". When there is a match, setup relabels `cancelbtn` with the `moreGame` string. The handlers pick the `moregame` background for `backGameImage` when `isDownloading` is true.

Every one of those literals ends in `_app_127` or `_bbs_127`, and they name app stores and forums. They are distribution channels, not hardware models, so the name `model` is simply wrong. Anyone reading the code might reasonably expect a check against `Build.MODEL` here. The fix is to call the local `channel`.

A shared helper or a static set of channel names would be an obvious next step, because the fifteen-way `||` chain appears three times word for word. I am not doing that here. This task is a naming cleanup, and I want the behaviour visibly unchanged, so each call site keeps its own read and its own chain of `equals` calls. Collapsing the duplication can be a separate change, and reviewing it would then not mean re-checking fifteen strings for typos in the same pass.

The rename is purely local. Each `model` is declared inside its own block: the setup body and two distinct listener bodies. Renaming one cannot shadow or collide with another, as long as nothing else named `channel` is already in scope at those points. That is worth a quick scan of the enclosing methods and anonymous classes before I finish. I also keep the calls in the form `channel.equals(...)`. That means a null return from `readMetaDataFromApplication` would throw exactly as it does today. I am not changing that contract as part of a rename. The string literals, their order and the trailing whitespace on some lines stay as they are.

No other file needs editing, because the identifier never leaves these method bodies. I still need to confirm that no other `model` usage further down those same blocks, beyond the condition itself, depends on the old name. If one exists, it has to be renamed too or the code will not compile.

As for tests, compilation is the main guard. A behavioural check should confirm that a listed channel, for example "shafa_app_127", still gets the `moreGame` text on the cancel button. It should also confirm that `backGameImage` still gets the `moregame` background while downloading. A channel not in the list should still take the other branch. Those expectations should hold identically before and after the rename.